Saving a video to the device's Downloads can fail partway, for example when the clip is no longer on the server. When that happens, the entry created for the file in Downloads may stay behind empty, and the failure may escape on a background thread and crash the app. A failed download should quietly remove the entry it created and leave the app running. The video download test should cover this failure path as well as the successful save it already checks, so the cleanup can't regress without notice.

The download test in VideoTest registers a small Downloads content provider under MediaStore.AUTHORITY, because Robolectric's own media provider refuses video in Download/. Its insert always returns the collection URI with "1" appended, and its delete returns 0 and records nothing. The test checks the successful path: the saved bytes match the clip, and exactly one insert carries the clip's file name as DISPLAY_NAME. Nothing checks what happens when the fetch fails after the entry is inserted. The download code, or a change to it, probably deletes the pending entry on failure. The test needs to see that delete and also catch any crash.

I'll keep a reference to the Downloads instance instead of registering an anonymous one, and have delete record each URI in a `deleted` list. The work probably runs off the main thread, so the list is wrapped with Collections.synchronizedList. To trigger the failure, I'll look up the single VideoListFragment among the PhotosFragment's child fragments and call onDownloadClick directly with a backend URL for a file that doesn't exist. The adapter only holds real videos, so clicking a row can't produce a missing file.

An exception thrown in a background coroutine or thread would not fail the test by itself. So for the duration of this step I'll install a default uncaught exception handler that collects throwables into a synchronized list, and restore the previous handler in a finally block. That way it can't leak into other tests even if the wait times out. The wait ends on whichever comes first: a recorded delete or a recorded failure. A crash therefore ends the wait quickly instead of stalling it. After the wait, I'll assert the failure list is empty, which prints any exception if one happened.

The test pins down two things: a failed download leads to a delete on the provider, and nothing escapes as an uncaught exception. I'm not asserting which URI was deleted. The provider hands back the same ".../1" URI for every insert, so matching it would add little.